The sign-in reply handler works, but its main local variable is named as if it held a command label value. In fact it holds the status code that the handler works out and passes to _setstatus, and that code also decides whether signInComplete is set. The misleading name makes the status rules hard to follow and easy to break when someone edits them. The variable should have a name that says it is the resulting status. Sign-in behaviour must stay exactly the same: same status codes, same error toast, same heartbeat start and same signInComplete rule.

_get_signin_respond reads the version and error bytes from the reply and then works out a status in _cmdlabelval. The error-3 check gives 12, any other error value gives 11, and a limit flag of 8 on myPlayer overrides that with 9. If the version is 1 or 2 and the error is not 3, the success branch fills in the player fields and sets 14, or 13 when the error is 2, and it enables the heartbeat timer. Otherwise it shows the connection-error toast. After that, the value goes to _setstatus, and only a value of 12 sets signInComplete. Nothing here is a command label. The name probably points readers toward the UI and away from the status logic that the comments describe.

I'm only renaming the local to _newstatus, at every assignment, at the _setstatus call and at the final check against 12. I considered calling _setstatus directly inside each branch, but the values override each other in sequence and signInComplete depends on the final one. One variable that is settled before the call keeps that ordering plain, so I'm keeping the structure and changing only the name. The variable is local to this method, so no other code should need to change. A project-wide search for the old name is still a cheap check.

Behaviour should not change at all. A test, or a manual check, should go through the reply cases and confirm the status given to _setstatus for each one. Error 3 should give 12 and set signInComplete, or 9 without setting it when the limit flag is 8. Another failure should give 11, or 9 when the limit flag is 8. A good reply should give 14, or 13 when the error is 2, and should not set signInComplete.